The new home page (the fragment routed at "/fragment/mainmodule/new") leaves part of its navigation bar idle. It shows a city field and a message badge, but no weather, and the badge never shows the real remind count. The older home page shows both, so users who move to the new page lose the local weather and the count of waiting reminders. The new page should show the area name with its weather and temperature range in the bar. The badge should show the remind count, capped at "99+", and hide when there is nothing to show.

Right now `NqtMainFragment` builds its own `NavBarHolder` and looks up `tvCity`, `tvSearch`, `verticalLine` and `badgeMsg` from the bar's root. The only presenter it drives is the portal one, through `presenter.refreshAppQuickStart()` and `presenter.getCards(...)` on pull-to-refresh. Nothing fetches the area's weather or the remind count, so the city field and the badge never get that data. The bar has no view for weather text at all.

The weather and remind logic already lives in `CstMainModulePresenter` behind `ICstHome.IPresenter`. I'd rather reuse it than copy its requests into the portal presenter, which deals with cards and quick-start apps. So the fragment should implement `MainModuleView`, which is probably the view contract that presenter reports to. I'll create the presenter in `onActivityCreated` with `contentHolder`, the fragment itself and `tabGuid`, next to the tracker, and call `start()` there. I'll keep it in a field, `homePresenter`, and call `onDestroy()` on it in `onDestroyView` before calling super. That way it stops reporting once the views are gone.

The presenter's answers come back on its worker thread, so every callback has to hop to the main thread before touching a view. I'll post through a `Handler` on the main looper rather than going through the activity with `runOnUiThread`. `getActivity()` can be null by the time a late answer arrives, and the main looper is always there. Inside the posted block I check `tvCity` before running, so nothing runs if the views were never bound. That guard only works as well as the field's lifecycle, and it still needs a look whether `tvCity` is ever cleared.

There are three callbacks. `showRemindMessage(count)` sets the badge to "99+" when the count is above 99, and to the number otherwise. It makes the badge visible only when the count is above zero, so zero or a negative count hides it. `showDefaultWeather` takes the area name from the `WeatherInfo` itself. `showWeather` takes the city from the stored `ejs_WSSB_Area_Name` preference in `PrefsStore`, presumably because that path belongs to an area the user picked. Both write the weather text the same way: the weather, a space, then low "~" high and "℃".

Other places have to change too. The nav bar layout needs a `tv_weather` view, which I look up next to `tv_city`. The fragment needs imports for `WeatherInfo`, `PrefsStore` and `MainModuleView` unless they share its package. I should also check that `CstMainModulePresenter` accepts this fragment as its view and works with the `contentHolder` and `tabGuid` this page has.

A test should pin down the badge bounds: 0 hidden, 1 shown as "1", 99 shown as "99", 100 shown as "99+". It should check the weather string format and the city source for each weather callback. It should make sure a callback delivered off the main thread updates the views without crashing. It should also show that after `onDestroyView` the presenter has been told to stop and a late answer does not break anything.